Presenters and activities look up their error and loading-dialog strings through UiUtils.getString2 rather than the standard UiUtils.getString. These lookups should go through UiUtils.getString everywhere, so the codebase has a single string-lookup path that is easier to read and maintain.

In NoticeTemplatePresenter, two places call UiUtils.getString2. One is the fallback message when response.msg is null, which uses R.string.unknown_error_msg before it is prefixed via FaceErrorMessages.prefixErrorMessage. The other is the loading text, R.string.default_loading_msg, passed to showDialogWithDismiss. The same pattern repeats in SchoolBusStatusPresenter, LessonPlanPresenter, SurveyCalendarPresenter2, VolSpeedPresenter, MedicineFeedPresenter2, AttendanceStatisticsPresenter2 and ChatGroupUserListActivity. Some of those pass raw integer IDs instead of R.string constants. Why getString2 exists alongside getString is unclear. I will switch every call site to getString with the same arguments, which keeps the control flow and dialogs unchanged.

Before doing this I need to confirm that getString accepts an int resource ID and returns the same text getString2 did. I also need a project-wide search for remaining getString2 calls, since other files probably use it too. Whether to delete getString2 afterwards depends on that search. A test should check that the null-msg fallback and the loading-dialog text still resolve to the expected strings.